PluginManager no longer lines up with the shared utilities it uses. The request-throttling time check and the per-folder plugin listing have changed shape elsewhere, so this class needs to follow along and still build. Plugin request throttling and the cleanup of plugins missing from the server list must work exactly as before.

checkLastRequestTime reads the last request time from PluginConfig. It asks DeviceUtils whether MIN_REQUEST_DURATION has passed between that time and now, using isTimeUp, then logs the result. PrefUtils.isExpired does the same kind of check through a differently named helper. The interval check is being settled on one DeviceUtils name, and I switch PluginManager to it. PrefUtils passes arguments in the same order (stored time, current time, interval), so the call keeps its arguments. I still need to confirm that the consolidated method treats the exact boundary the same way isTimeUp did. Otherwise throttling could shift by one tick.

In the cleanup loop, folders[i].getPlugins() probably now returns a Collection rather than a List. The loop only iterates items with for-each and checks isInServerList, so declaring the local as Collection is enough. Copying into a new ArrayList would cost an allocation for nothing. The List import probably stays for other uses in the file. Tests should pin down checkLastRequestTime for a recent timestamp, an old one, and one right at the interval. They should also confirm that plugins outside the server list still trigger the warning path.